In the activity list screen, a pull-to-refresh resets the shared page counter before its request finishes. If a load-more is in flight or the refresh fails, later pages are fetched with the wrong number, giving duplicated or skipped activities. Paging should follow only successful responses.

Right now getGroupList sets the field page to 1 as soon as a REFRESH starts, sends page as the "p" parameter, and then does page++ in the success handler. The field is shared mutable state that changes at two different times. A refresh resets it before any answer comes back. Two overlapping requests can then each increment from whatever the other left behind, and a failed refresh still leaves page at 1. I want each call to work out the page it asks for, using 1 for REFRESH and the current page otherwise, and hold it in a final local. That local is what gets sent.

On success I assign page = requestPage + 1 rather than incrementing. The counter then reflects the response that actually arrived, not how many callbacks fired. I'm not adding request cancellation or a loading guard. That would be a bigger change, and this one fixes the counter without touching the adapter flow. A test should check three things: a refresh requests p=1 and leaves page at 2; a failed refresh leaves page unchanged; and a load-more sends the current page.